When an order's detail fails to load, for example because the backend answers "No such order", the order detail screen still stays open with its action buttons live. Tapping copy-code, change-frequency or change-address then works on a detail that was never loaded and can crash the app. Those buttons should quietly do nothing until the order's detail is actually there.

In OrderDetailActivity's onClick, the tvCopyCode branch calls ClipUtils.clipText with detail.getHomeDeliveryOrderId(). The tvChangeFrequency and tvChangeAddress branches build ARouter routes from the same call. If the orderDetail request fails, detail is probably never assigned, so each of these clicks dereferences null. The tvChangeNextDeliveryTime branch only uses orderId, so it can stay as it is. I'll add a `detail != null` condition to each of the three else-if branches. The click then matches no branch and nothing happens. I prefer this over an early return at the top of onClick, because that would also block the next-delivery button and any other branch that doesn't need detail. Showing an extra toast isn't needed either, since the failure toast already appears.

The test extends the existing OrderDetailActivityTest. It has the backend's "HomeDelivery/orderDetail" handler throw Backend.Fail("No such order") and builds a fresh activity for the same id. It then waits until ShadowToast shows that message, so the load has finished. It clicks tvCopyCode and tvChangeFrequency and asserts that peekNextStartedActivity is null. This pins down that there is no crash and no navigation. The earlier next(...) calls should have drained the queue of started activities; that still needs checking.